The poster editor activity is hard to read. Its JSON parsing loops use throwaway names like str1…str9, jsonObject1/2/3, temp_right and IconArray, so it is hard to tell which field is which. There is also clutter: a redundant local alias for the image loader, a path string built only to be passed on, an unused font-path string next to a discarded getAssets() call, and a needless cast on the rotation angle. I want this cleaned up so the code says what it means, with no change in behaviour. The same JSON keys must be read, parsed the same way, and fail the same way.

Right now the card-row parsing walks three arrays per item: "Text", "User_Images" and "Icon". Each loop pulls strings with getString into locals named str1 through str9 or temp_right/temp_bottom, then parses them with Float.parseFloat or Integer.parseInt. The loop objects are jsonObject1, jsonObject2 and jsonObject3, and the icon array is capitalised as IconArray. Because the same numbered names are reused in each loop for different keys, str3 is the font in one place and "left" in another. That is the main thing making this method hard to follow.

My plan is a pure rename in those loops. Each string local is named after the key it holds: text, sizeText, fontName, colorCode, widthText, heightText, xText, yText, rotationText, leftText, topText, rightText, bottomText. Each per-iteration object becomes textObject, imageObject or iconObject, and the icon array becomes iconArray. I keep the "Text" suffix on the raw strings because the parsed numbers already use w, h, x, y, left, top, right and bottom. Reusing those names for the strings would clash within the same block. The names are declared inside each loop body, so reusing xText across the text and icon loops, or leftText across the user-image and icon loops, is fine scoping-wise, as is reusing left and top already.

The order of getString calls must stay exactly the same. The existing comment notes that "right", "bottom" and "h" are parsed but not stored, and that a missing or non-integer value fails the item. So I keep those reads and parses as they are, only renamed. The catch variable e2 becomes e. The same JSONException is still caught and the stack trace printed.

Elsewhere, the image loader setup assigns ImageLoader.getInstance() to the field imageLoader and then copies it into a local loader only to call init. I call init on the field directly; the object is the same. In the poster loading code, a local str just holds this.basePath for one call to AppUtils.getPosterDirectory, so I pass this.basePath inline. In the sticker text setup, this.context.getAssets() is called and the result dropped. A string from folder and fontFolder is also built and never used, because Typeface.createFromFile reads fontFolder directly. I delete both. getAssets() has no side effect I rely on, and the string was dead. Finally, setClockRotation((float) angle) has a redundant cast. I plan to drop it on the assumption that angle is already a float there, which I still need to confirm at its declaration. If angle is a double, the cast is needed for the call to compile.

I considered pulling the repeated "read string, parse int" pattern into a helper. The user-image and icon loops are nearly identical. But that changes structure and the point where exceptions surface, and this task is meant to keep behaviour the same. Renaming keeps the review easy and leaves the failure semantics the comment documents untouched.

There is no new behaviour to test, so the goal is regression coverage. A test that feeds a known JSON card row should check that the text, user-image and icon models get the same field values as before. It should also check that an item missing "right" or "bottom", or with a non-integer value there, still ends in the JSONException or parse failure path as it does now. For the loader and font changes, a quick check is enough: the activity still initialises the image loader and applies the typeface from fontFolder.